Page navigation codes are scattered across the app as bare integers such as 20100, 20102 and 20103. The screen that opens pages and the code that resolves page codes to URLs must agree on these numbers by hand, which is hard to read and easy to get wrong. Every caller should use the same named page identifiers, so each code's meaning is clear and defined in one place.

Right now AboutGatherFragment builds a WebParams and calls setPage_type with the literals 20100, 20102 and 20103 for the introduction, register-deal and service entries, then hands off to StwActivityChangeUtil.toGatherDetailActivity. On the other side, WebUrl.getURLByPage switches on the same numbers to map them to INTRODUCTION, RULE and AGREEMENT. Nothing ties the two ends together except the literal values. The same duplication shows up in BaseX5WebViewActivity, OrderPayPresent, GoodsAdapter and DataManagerFragment. The fix is one shared set of constants in PageType (in vp.common) that every call site and switch refers to. Here that means WEBPAGE_ABOUT_GATHER1, WEBPAGE_ABOUT_GATHER2 and WEBPAGE_ABOUT_GATHER3, plus the import.

I prefer static final int constants over an enum. The values travel as plain ints through setPage_type, toView and bundles, and the constants can still serve as case labels. An enum would force changes to those signatures. The constants must keep exactly the old numbers, otherwise the switch in WebUrl would route to the wrong URL or fall through. So the key check is that WEBPAGE_ABOUT_GATHER1/2/3 equal 20100/20102/20103. A test should assert that getURLByPage still returns INTRODUCTION, RULE and AGREEMENT for each constant. Other leftover literals elsewhere in the project still need a look.